Several screens in the app use throwaway names that say nothing about what they hold. The "Mine" fragment keeps the stored points in a field called p and the displayed whole-number value in b, and it calls the invite intent intent1. The same cleanup is going on elsewhere in the app. Anyone reading or changing the points display has to trace these letters back to find their meaning. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is now. Points are still truncated, so 7.8 still shows as 7.

Today onViewCreated loads every stored value before calling initView. That includes p, read as a float from SearchDB.createpoints under "points". It then sets b to (int) p, which truncates rather than rounds, and initView writes b into the jifen TextView. In onClick, the mine_invite case builds an Intent named intent1 for InviteActivity, while the neighbouring about case already uses a descriptive aboutusintent. The throwaway names are the only problem: b, p and intent1 tell a reader nothing, and the comments inside onViewCreated have to explain b and p.

I rename p to savedPoints, because it is the raw stored float, and b to wholePoints, because it is the truncated display value. I rename intent1 to inviteintent to match the style of aboutusintent. I am deliberately not changing the cast to a rounding call or the field types. The existing comment says truncation is intended, and the goal is readability only. I also leave the static fields alone. Because b and p are package-private instance fields, I need to check that no other class in the package refers to them before renaming.

The comment that lists what initView reads must now say wholePoints instead of b. Otherwise it points at a name that no longer exists. Related renames happen in sibling classes, such as pointsss becoming points in the SMS login and p becoming pullToRefreshLayout in recharge, but they do not interact with this fragment. A check should confirm that jifen still shows 7 for a stored 7.8, and that tapping invite still opens InviteActivity.